The premium-unlock handlers for the clock, battery, quotes, calendar and day-counter widgets all call a shared file helper whose class and method names are unclear. Readers cannot tell what it does to the cropped file. It should have a descriptive name so this cleanup logic is understandable, without any change in behaviour.

In PremiumResultListener, once the premium model is inserted, f.B is called with the background directory plus "/" and activity.newImageName. The guard is that the name is non-empty and differs from the widget's current background path. The battery, quotes, calendar and day-counter handlers use the same call, and calendar and day-counter also use it on the sticker directory. The class name f and method name B say nothing, so every call site needs a comment to explain itself. The comments only describe when the call happens, not what it does. The helper probably deletes the file at directory plus name, so I'll confirm that before calling it deleteFileAt on a Helpers class. The calendar handler's shouldMoveBg and shouldMoveMask flags suggest moving, so they may also need renaming.

I'm renaming in place and keeping the package com.anythink.basead.exoplayer.f. That means only the import and the call sites change. The arguments, the StringBuilder prefix and the guard conditions all stay exactly as they are. Every other caller of f.B in the project has to be updated too, or the build breaks, so I'll search for them. The comments that mention f.B also get the new name. Since behaviour must not change, a test should check two things. First, a crop file that is not the active background is removed from the background or sticker directory. Second, a file whose name equals the current background path is left in place.